The news list can crash in two cases. The first is when a load-more request finishes after the user has left the screen and the "no data" notice is shown. The second is when a live redirect URL ends in a comma, such as "123,". Both cases should keep working without a crash, the same way as on the other tabs.

In the load-more callback of NewsFragment, an empty result shows a Toast built from getActivity() and the fragment's getString. If the fragment has already detached, getActivity() is null and getString on the fragment throws. I could guard the Toast with isAdded() and skip it. Building the Toast from app and app.getString instead keeps the notice and does not depend on the fragment being attached, so I prefer that. app is probably the application object that BaseFragment holds.

The redirect parsing has its own crash. For "liveId,chatId", split(",") drops trailing empty strings, so "123," yields a one-element array and spilt[1] fails. With split(",", -1) the trailing empty part is kept, so chatId becomes "" rather than the read failing. The code that reads chatId still needs a check for how it handles an empty string. A URL with more than two parts still uses only the first two. Tests should cover "123," giving "123" and "", plus an empty load-more result arriving after detach. Report, Comment, Memory and Listen get the same fixes.